The static fields on Game that the gameplay tests read and write have names that say nothing about what they hold. The gauge setting is called mood. The happiness stat is countLeft. The escape meter is delayTicks, and the win-ending flag is altVariant. Anyone reading a test such as the gauge, cheat-menu or escape-ending checks has to guess what is being asserted. The wanted outcome is that these fields carry names matching their meaning in the game, so the tests and game code read clearly and are easier to maintain.

Game keeps all of its state in public static fields. Many of them have names that look like placeholders. In this test the gauge value is mood, and record[7] of the saved record is expected to hold it after fire leaves the gauge. The stat that the cheat menu raises from 50 to 60 is countLeft. The escape-ending meter is delayTicks, which the test expects to be 50 again after the fish starts over. altVariant signals that the escape result screen means a win. None of these names tells a reader that the test is about a gauge setting, happiness, an escape meter or a win ending.

I am renaming the fields on Game itself rather than adding aliases or wrapper accessors. The tests poke the statics directly, and a second name for the same value would split the meaning across two places. The new names are gaugeSetting, happiness, escapeMeter and winEnding. Because they are public statics, every reference has to move with them. That covers the game code, this test, and the other tests that read countLeft, such as the care and save tests, which move to happiness. Other fields are being renamed alongside in the same sweep.

The tests' behaviour must not change. The same screens should be entered, record[7] should still be 4, the cheat stat should still go from 50 to 60 and stay at 60 when '#' backs out, and the escape meter should reset to 50 with cameraX at 0. Only the identifiers differ, so the existing assertions pin the behaviour down.